The batch-selection title in the battery alerts list builds its "N selected" text from a quantity resource that sits in the general string id holder. Plural resources should be referenced from a dedicated plural id holder, consistent with the other list screens being updated the same way.

Right now BatteryAlertsFragment imports app.backup.StringIds only so it can call resources.getQuantityString(StringIds.num_selected, selected, selected) when updating the action mode title. Here selected is the size of the adapter's selected id keys. That plural really belongs in the plural id holder, app.PluralIds. The other list fragments that show a selection count, such as the canned and account screens, are moving their num_selected lookup the same way. So I swap the import and point the call at PluralIds.num_selected. The count still drives both the plural form and the format argument.

StringIds2 stays imported because other strings in this file probably still use it. I should check that nothing else here refers to StringIds, or the build breaks once that import goes. A test should confirm the action mode title reads correctly for zero, one and several selected rows, so each plural form resolves from the new holder.